Confirming a bean or points exchange order behaves wrongly when the user picks self-pickup instead of delivery. The delivery receiver's name, address and phone are still required, so a pickup order can be blocked. A pickup order can also go out with no pickup address chosen. The name, address and phone sent are whichever address was picked last, not the one on the active tab. A remark the user has since cleared is still sent. A delivery address from a different university can be shown when its id merely ends with the current one. Each mode should validate and send only its own details.

Right now exchangeOrder checks receiver_name, receiver_address and receiver_phone whatever PSorZT holds. Those are the delivery rows, so a user on the pickup tab ("1") who never filled them in gets the "请填写收货人" toast and cannot submit. There is no check that a pickup address was chosen, so with PSorZT at "1" and bean still null the request goes out anyway. The request itself passes username, useraddress and phone. Those fields are overwritten by whichever address was picked last, delivery or pickup, and the active tab plays no part in that.

The fix for validation is to tie each check to its mode. The three delivery checks run only when PSorZT is "0". A new pickup check runs when PSorZT is "1" and bean is null, and it shows "请选择自提地址". The order still matters: the first failing check toasts and returns before anything is sent. For the values sent, I could try to keep username, useraddress and phone in step with the active tab. That is fragile, because several code paths write those fields. It is simpler to read straight from the rows the user sees, receiver_names, receiver_addresss and receiver_phones for pickup and the receiver_* rows for delivery. bean is still passed as before.

The remark has a quieter bug. remark is only ever assigned when goods_remark has text, so after a failed attempt with a remark, clearing the box and retrying still sends the old value. I will reset remark to null each time before reading the box. When the delivery address is loaded, universityid.endsWith(current id) lets an id like "12" match a current id of "2", so an address from another university is shown as valid. I will switch to an exact equality test. Calling equals on the application's id instead of on universityid avoids a crash if the address has no id. That probably relies on the application id never being null, which is worth a quick look.

Some edge cases remain. PSorZT.equals assumes PSorZT is never null, and it is probably set when the activity starts. If PSorZT held some value other than "0" or "1", none of the receiver or pickup checks would run. I also need to confirm that the pickup rows are actually filled in when a pickup address is chosen, or empty strings will be sent. No other file should need to change, since the request signature stays the same.

Tests should cover several cases. A pickup order with empty delivery fields and a chosen bean submits. A pickup order with bean null shows the pickup toast and sends nothing. A delivery order with an empty name still shows the name toast first. The request carries the text of the active tab's rows even after the other tab's address was picked more recently. A remark that was entered and then cleared is sent as null. An address whose university id only ends with the current id shows the choose prompt, not the address rows.